The Team tests use logins and names with prefixes like "t2-ann", "t4-bob", "app-a5-orders" and process groups such as "A5" or "A6". These read like leftovers of a numbering scheme that means nothing to someone opening the test. They make the assertions and the expected URLs harder to read than the behaviour they check. The fixtures should use plain, meaningful names ("ann", "bob", "nomail", "app-orders", a "Sales" process). That way the tests read as a description of the feature. What each test asserts should not change.

TeamUserTriggerTest saves users with logins such as "t2-ann", "t2-bob" and "t2-nomail". It then looks them up by those logins in teamUsers(). It also checks the avatar picture URL, which embeds the login as "login=t2-ann&hash=" followed by the md5 of the photo. The "t2-" prefix plays no part in any assertion: role, locale, timezone, urn and lastName don't depend on it. It only adds noise. The plan is to rename the fixtures to "ann", "bob" and "nomail" and keep every expectation otherwise the same.

The prefix probably kept logins apart across test classes that share a directory or a fake Team server. Before dropping it, I need to know whether these classes really are isolated. TeamModuleTest starts its own server through TeamTestServer.start() in a @BeforeClass and adds "t4-ann" and "t4-bob" there. ApplicationPagesTest uses users like "erin". So a plain "ann" in the trigger test could meet an "ann" created elsewhere if the directory persists across classes. That still needs a look at how the directory and server are set up per class. The second test counts server users before and after. It asserts that sysadmin, anonymous and a mail-less user add nobody. That count is relative, so it holds whatever other users exist, as long as nothing else runs at the same time.

Every place that spells out a login has to move in step: the save calls, the teamUsers().get and containsKey lookups, and the hard-coded avatar URL string. A missed one would make get() return null and throw, or make the URL comparison fail. In the related tests, the same holds for the joinDiscussion arguments, the expected member sets, the deleted duplicate "dup" user, and the application references inside page links and Journal.STEPS.

The test should keep pinning down the same things. An internal user becomes a "collaborator" with locale "fr-FR", timezone "Europe/Paris" and an avatar URL built from the login and photo hash. A customer becomes a "guest" with "en-US" and "UTC" defaults. Re-saving updates in place with the same urn and no new user. Users without mail, plus sysadmin and anonymous, are never pushed.